Taking a photo of a placement during a visit leaves a maintenance record with no action type. Closing the visit, and the non-regular placements report, should still work once such a photo exists. The visit tests should cover this case.

A placement photo is saved as a Manutenzione with no action type. When the visit is closed, VistaActivity loops over the visit's manutenzioni and calls getTipo_azione().equals(...) on each one. With a photo record in the list, that call probably throws a NullPointerException. DotazioniNonRegolari.getNonRegolare switches on the same value, and a switch on a null enum throws too. The fix is to flip the comparisons so the constant calls equals, as in TipoAzione.monitoraggio.equals(...), and to return false early in getNonRegolare when the type is null. A photo is then neither counted as a monitoring nor reported as non-regular. Skipping records that have no action would also work, but the constant-first form keeps each condition as it is.

In this visit test I add a helper that inserts a bare Manutenzione for placement 404 into the open visit. The j10 closing test then has to reach the "azioni obbligatorie non svolte" dialog as before, which proves the photo does not break the closing path. The non-regular report gets its own coverage in the equipment test.